Several composables still draw backgrounds through the opaque `BackgroundKt.c` helper and load icons through a `PlaceholderIconProvider` painter. One of these is the mini product skeleton, the shimmer placeholder card. These paths are unclear and don't match the rest of the UI code. The skeleton should draw its themed background and default shape, and load its placeholder drawable, through the standard Compose background and painter-resource calls. It should look exactly as it does now.

Right now the skeleton takes a 160dp-wide modifier and passes it to `androidx.compose.foundation.BackgroundKt.c` together with the theme's background color and default shape. The placeholder image is loaded with `PlaceholderIconProvider.painter(Drawables.placeholder, ...)` and handed to `ImageKt.ImageCore`. `ImageCore` gets the shimmer-and-padding image modifier and a tint filter in the theme background color. Neither helper says what it does. `PlaceholderIconProvider` also seems to have several spellings across files, such as `painter`, `getPainter`, `c` and `painterResource`. A resource-loading step that looks that odd is hard to trust.

I want to replace `BackgroundKt.c` with `ComposeJvm.background_bw27NRU` and keep the same three arguments: the modifier, the color and the shape. The placeholder painter should come from `PainterResources_androidKt.painterResource(Drawables.placeholder, restartComposer, 0)`. The same kind of swap is being made in the chat, delivery and subscription composables, so changing only this file would leave things inconsistent. Wrapping the old helpers in friendlier names would keep an indirection that adds nothing.

Everything else in the skeleton stays the same. That covers the width, the spacer heights, the shimmer call, the 48dp image padding, the tint, and the `48, 56` flag arguments to `ImageCore`. Argument order matters with these helpers. If color and shape end up in the wrong slots, or the composer isn't forwarded, the result could differ from today's. A screenshot or semantics test should confirm that the skeleton still has the themed background, a clipped default shape and the tinted placeholder image. I'd also check whether `PlaceholderIconProvider` still has any callers after the other files are updated.